Several test comments and Javadoc blocks in this group-creation test class cite issue numbers: "(issue 40)", "(issue 80)" and "(issue 83)". The same kind of citation sits in other test classes. Readers outside the tracker cannot follow these numbers. They say nothing about the behaviour under test, and they will go stale as the tracker changes. The test descriptions should stand on their own. Each comment should keep its plain-language account of the scenario and the expected outcome, with no bare issue references. No test logic, assertion or name should change.

The test class for creating groups documents its scenarios in prose. One example is Chen Yu's refused picture reading as not sent after the chat is reopened. Another is a colleague who was away or signed in seeing all four members rather than Wu Hao alone. A third is Lin Wei's details listing Wu Hao after he signs back in. An inline comment also says the group name field's hint takes the user's name. Several of these end in a parenthetical issue number (40, 80, 83). The number adds no meaning to the sentence, and the sentence already explains what the test checks.

I drop only the parenthetical at the end of each sentence and keep the wording around it, so each comment still reads as a complete description. A "see issue" line or a link elsewhere would keep the dependency on the tracker, and that is what I want gone. Renaming tests is also out of scope. The method names, such as aMemberWhoJoinedWhileAColleagueWasAwayIsListedWithTheOthers, already describe behaviour and don't cite issues.

The same cleanup applies in the team-creation, vote-detail and contacts-tab test classes. Those have a different form, a leading "Issue NN:" prefix. There I remove the prefix and, in the Javadoc blocks, capitalise the first word that remains, so each sentence still starts properly. Other test files probably carry similar references and still need a look. A project-wide search for "issue" in comments would catch the rest, and I would check each hit to confirm it is a tracker reference and not ordinary use of the word.

No behaviour changes, so I add no new test. The existing suite should compile and pass unchanged. The only things worth confirming are that every edit stays inside a comment and that no assertion string has been touched. The hint assertion "Lin Wei's group" is an example of a string that must stay as it is.